The coroutine body classes in app.browser, including CacheLoadCoroutine, FlowBlock, SuspendBlock and ResetValueCoroutine, extend a base type with an unclear name, m7.i_2. They override single-letter methods, l and n, that give no hint of their role. Kotlin callers such as ImageStateLoader and UriBatchCopier also call .n(Unit) directly. Readers cannot tell these are the standard suspend-lambda "create a bound copy" and "run the body" hooks. These classes should use Kotlin's suspend-lambda base and its standard hook names, with behaviour unchanged, and callers should invoke the body as invokeSuspend.

Today CacheLoadCoroutine extends m7.i_2 and implements t7.e_2. Its h method asks l for a fresh instance bound to the given continuation, casts it back to CacheLoadCoroutine, and calls n with kotlin.Unit.INSTANCE. Labels 0 to 3 return whatever n produced. Label 4 and the default branch run n only for its effect and return Unit. According to its comment, l keeps cache and request, passes labels 0 to 4 through unchanged, and turns anything larger into 5. n does its work in one synchronous step. Branch 1 swallows Exceptions but lets Errors through, and branch 3 can throw IOException, which leaves through the outer catch as it was thrown. FlowBlock, SuspendBlock and ResetValueCoroutine follow the same shape.

The behaviour is fine; the problem is the names. Nothing in m7.i_2, l or n tells a reader that these are a suspend lambda's create and invokeSuspend hooks. The doc comments repeat the opaque letters, so they explain little. The Kotlin callers make it worse: ImageStateLoader calls CacheLoadCoroutine(repository, item, null, variant).n(Unit) inside withContext(Dispatchers.IO), and UriBatchCopier calls the label 4 variant with .n(Unit) on Main. Those call sites read as arbitrary method calls rather than "run the coroutine body".

I will make each class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename the override of l to create and the override of n to invokeSuspend, keeping the same signatures and bodies, and update every internal call in h to match. I could instead add descriptive wrapper methods that forward to l and n. That would leave two entry points per class and keep the unclear base type, so a straight rename is cleaner. I am leaving h and t7.e_2 alone. Their meaning is still unclear, and renaming them would spread into whatever else implements or calls that interface, which needs its own look.

The doc comments have to follow the rename. The class header in CacheLoadCoroutine, the comment on label, the comment on h, and the one above invokeSuspend all mention l or n by letter, and they should now say create and invokeSuspend. The Kotlin call sites in ImageStateLoader and UriBatchCopier switch to .invokeSuspend(Unit). Further files also change, and I probably still need to search the project for remaining subclasses of m7.i_2 and remaining .n(Unit) or .l( calls on these types. Any I miss will fail to compile or will silently resolve to something else.

There are edge cases to check. The Kotlin callers run invokeSuspend directly, without going through h or create, so the concrete override must stay public and final, as it is declared here. The cast of create's result back to the concrete class in h must still hold, because create still returns a new instance of the same class. Exception propagation must not change: an Error from branch 1 and an IOException from branch 3 must still escape invokeSuspend unchanged. I also need to confirm that FlowBlock's emitted flag and the n8.a_2.I(obj) calls at the top of the other bodies behave as before under the new base class.

A test should pin down the observable contract. For each label 0 to 3, h should return the body's result. For label 4 and a larger label, h should return Unit and still perform the effect. create should return a distinct instance that keeps cache, request and the mapped label. Failures from invokeSuspend should surface as the original exception type. The project must also build with no remaining references to m7.i_2 or the old method names.